Three of the bound view-model callbacks that the shared reference-function class dispatches by number (10, 11 and 12) still assume they are bound to the task form's view model and write into its form state. The screen that uses these callbacks is backed by a different view model, the one that holds the time controls. So picking a text value, a second text value or a numeric value there either crashes on the cast or fails to reach the controls. Each callback should update the matching field of the time-controls state and leave the other fields as they are.

Today cases 10, 11 and 12 cast `this.f` to `TaskFormViewModel` and retry a compare-and-set on its `uiState` flow (`flow.i(current, next)`) until it succeeds. The next value comes from `TaskFormState.copy`. Case 10 replaces the first string, case 11 the second, and case 12 the int, which it clamps so a negative becomes 0. The trailing mask (2, 1, 3) keeps the fields that are not passed. The receiver these references are built with is the time-controls view model, `SyncViewModel4`. So the cast is wrong, and even a lucky cast would target the wrong state.

I want to keep the dispatch-by-number shape, because every other case in this class and every call site that builds a `ViewModelRefFunction` with an id relies on it. Adding a separate function class for three setters would break that pattern for no gain. I only retarget the three cases: cast to `SyncViewModel4`, read and write its `controlsState`, and build the new value with `TimeControls.copy$default`. The field order, the masks and the negative-to-zero clamp stay the same, and so does the compare-and-set retry, so concurrent updates are still not lost. The `TaskFormState` and `TaskFormViewModel` imports go, and `SyncViewModel4` and `TimeControls` come in. I still need to confirm that no other case in this class depends on the removed imports. I also need to check that every place constructing references with ids 10–12 passes a `SyncViewModel4`, and that `TimeControls.copy$default` has the same parameter order and mask meaning as the old copy.

A test should invoke each of the three references on a `SyncViewModel4`. It should check that only the targeted field of `controlsState` changes, and that a negative number is stored as 0. It should also confirm that nothing throws a `ClassCastException`.